Drop the project's own map-building helper in favour of the standard Kotlin collections call when adding a trip's member list to the per-trip map. Other files are doing the same thing, so the codebase ends up with one way to extend an immutable map.

Right now the action handler builds the next snapshot by calling MapBuilders.plus(currentMap, new Pair(trip.id, next)). That result becomes the membersByTrip argument of Snapshot.copy$default, with mask 767. Only after setState does it launch SyncTripMembersCoroutine. The comment depends on this order: the new list is stored under trip.id before the sync runs. So whatever I swap in has to return a new map where that key is replaced, and it has to do so synchronously.

The standard MapsKt.plus(Map, Pair) does this. It copies the map and overwrites the key. I'll change the import and the call, leave the copy arguments and the launch order alone, and drop the now-unused app.collections.MapBuilders import in the other file too. I still need to check for any remaining callers before the helper can go. A test should confirm that an existing trip.id entry gets replaced and that the state is set before the sync coroutine starts.